TaskStatus carries its due state as a TaskState, a name that doesn't say what the value means. The state means where a maintenance job stands on its due date: overdue, unknown, due soon, fine or never done. The type should be named for that, so readers of the maintenance list and its sorting code can follow it.

TaskStatus holds the task, the last done time and reading, dueAt, dueReading, projectedAt and a state typed TaskState. nextDueAt returns Long.MIN_VALUE when the state is NEVER or UNKNOWN, so those tasks sort ahead of every dated one. I am giving the state its own enum named for its meaning: DueState, with OVERDUE, UNKNOWN, SOON, OK and NEVER. Its doc notes that UNKNOWN means a meter interval with no reading at the last done entry. In this file the field, the constructor parameter and the two constant references in nextDueAt switch to DueState. Nothing else here changes, so the ordering logic stays as it is.

Anything else that builds a TaskStatus, reads .state or names TaskState constants still needs a look and an update, including whatever computes the state and the list rendering. The new TaskComparator only calls nextDueAt, so it should be unaffected. A test should pin down that NEVER and UNKNOWN still give Long.MIN_VALUE from nextDueAt, and that the comparator still puts them first.